Several Robolectric test classes each carry their own copies of the same small helpers: clicking a view and running the main looper, reading a TextView's text, and waiting for a toast. The copies have drifted, since some assert the view exists and some don't. Some tests also inline the toast wait by hand. These helpers should live in one place so every test behaves the same and stays shorter.

Today StandInTest, the shared base, already has await, which idles the main looper in a loop. Yet GamesTest, TradeJobsTest, LuckyDrawTest, MeJobsTest and AccountJobsTest each define their own click and text helpers. GamesTest's click calls assertNotNull, while the others simply call performClick and idle. TradeJobsTest writes out the await on ShadowToast.getTextOfLatestToast at each call site, plus the assertEquals at two of them, and GamesTest keeps awaitToast for itself. I'll move click, awaitToast and two text overloads into StandInTest as protected statics. One text overload takes a root View and the other an Activity. The Activity one goes through the window's decor view, so it reuses the View lookup.

For click I keep the assertNotNull from GamesTest. A missing view then fails plainly instead of with a NullPointerException. It also runs the looper once so the next ButterKnife click gets through. The subclass copies go, along with the imports they leave unused. AccountJobsTest's click(Activity, int) can delegate to the base click. The TradeJobsTest call sites switch to awaitToast. The delete-trade check there only waited before and now also asserts the toast. The existing tests should pass unchanged as the check, and any other subclasses with the same helpers still need a look.